The buried-point calls in this file still use the old trackResult name on SpiderBuriedPointManager. The rest of the codebase is moving to one report* naming for event methods, so these calls need to match that naming and stay consistent.

MatchCobubEventUtil has two helpers, trackLimitedMatchResult and trackLimitedRematch. Both build a SpiderBuriedPointOption and pass it to SpiderBuriedPointManager.get().trackResult. Other call sites are switching to reportResult, reportClick, reportExposure and reportViewScreen, replacing the track* names and odd forms like reportPageView and reportClickEvent. The manager's API is probably being unified under the report* prefix. If so, these two calls have to move with it, or the file stops compiling or diverges from the rest.

The fix only renames the method these two calls go through. The builder contents stay exactly as they are, including the exclusive ids RB2024051506 and RB2023103101, the result types and the MethodTracer pairs. The public helper names keep their track prefix so callers don't change. I should check that reportResult accepts the same built option type. A test can confirm that both helpers still emit result events with unchanged ids and fields.